The Quran screen's composable-lambda class does not compile against the Compose library the project now builds with. Several call sites use helper types and methods with unclear short names, cast content to a lambda implementation class where the library expects a plain function, and call a member of a private library class. The class needs to build against the public Compose signatures while behaving exactly as it does now: the memorization-status picker shows its three cards in a spaced column and reports the tapped card's status, and the popup, subcompose and saveable-state wrappers keep their current behavior.

This class is one Function2 that switches on a variant index. Most variants forward their captured values and the updated changed flags to a single library composable: HandlePopup, SubcomposeLayout, Popup, SaveableStateProvider, and a lambda invocation. Variant 2 builds the memorization-status column: a caption Text, then one bordered, clickable Surface for each of the three status Triples. The selected card is the one whose status equals `number`. Right now that body and most forwarding variants refer to things the library no longer exposes. HandlePopup is given an `o_2` second argument. The content slots other than SubcomposeLayout's are cast to ComposableLambdaImpl. The column closes a group through `composerImpl.s(false)`. The default variant calls `d` on LazySaveableStateHolder, which is a private library class.

Each call needs to match the real signature. HandlePopup takes an Alignment and a Function2. SaveableStateProvider takes a Function2. SubcomposeLayout and Popup are reached through their default-argument forms, so they need the trailing defaults mask, and Popup also needs an explicit null onDismissRequest in its second position. I pass 0 as the mask because every argument is supplied. columnMeasurePolicy takes an extra int. modifierMaterializerOf returns a Function3. composableLambda takes the tracked flag, and I build the card content through the SectionTitleLambda factory in SectionTitleLambdaKt, casting the result to Function2 for Surface. The Text bridge call grows to the longer overload by adding nulls in the new slots. The flag arguments 3462, 0 and 131058 stay unchanged.

For the default variant, the lazy layouts' holder is a SaveableStateHolder, so I cast to that interface and call SaveableStateProvider. This is the same call variant 7 makes, and it avoids reaching into a private class. I could suppress visibility checks instead, but that ties this class to library internals again. Where the library offers no stable public entry point, I go through the existing bridges: FoundationBridges.spacedBy replaces constructing Arrangement.SpacedAligned directly, and GraphicsBridges.boxColor and unboxColor replace the box_impl and unbox_impl calls on Color. The same spacing value of 10 still sets both the gap between cards and each card's shape.

Some code does nothing and can go: the unused Arrangement start value, the stray ComposeUiNode.Companion.getClass() call, and the imports for o_2 and LazySaveableStateHolder. Function3 needs an import. The comments also name unclear members such as Q(), E(), O and k0(). I am rewording them to skipToGroupEnd, getSkipping, inserting and useNode, which are the names the code actually calls. The helpers under g0.r_2 and j3.a_2 still appear in the node setup and group closing, so whether they match the library probably still needs a look.

Some details have to stay exactly as they are. Variant 6 still applies the `| 1` after updateChangedFlags, unlike the others. The skip check stays `(changed & 0xb) == 2` followed by getSkipping. Groups opened in variant 2 must still be closed only after the loop, with endReplaceableGroup replacing the final `s(false)`, so that every card stays inside the column. Each SurahActionCallback still captures its own status. A `number` outside 0 to 2 still selects no card, and the third color remains the literal ColorKt.Color value.

Related lambda classes elsewhere in the project are moving the same way, replacing short-named handles with Function0 and real selection-handle composables, and I keep this class consistent with them. A test should confirm that the status picker renders three cards in order with the right labels, and that only the card matching the current status gets the selected border. Tapping a card should report that card's status, not the current one. The popup and saveable-state variants should still show content and restore state across recomposition.